The exchange video screen, and several other screens in the app, call shared helpers whose names say nothing: a logger reached through one-letter methods, a database session opener, a click-check utility, several runnables that take a numeric case argument, and an upload callback whose class name contains a "$". Reading or changing these screens means looking up each helper to learn what it does. I want every such helper and every call site to carry a name that describes its job, with no change in behaviour, so the code can be read and kept up safely.

Today the exchange video fragment logs through androidx.lifecycle.f0_2, calling A for the visible-range and running-task messages and s for the local-path versus URL playback notes. It opens the shared DbMigrationHelper.daoSession through android.support.v4.media.c_2.f in ten places. It guards the add-example path with androidx.appcompat.app.t_2.p(view). It posts work through a_2, b_2, d_2 and z0_2 runnables that each take an integer case number (9, 14, 15, 17, 19) and a target. It also submits the multipart upload with a callback class literally named ExchangeVideoPresenter$2. None of these names says what the code does, so every reader has to open the helper to follow the fragment.

The fix is a pure rename. f0_2 becomes AppLogger, with A, s and r becoming logError, logInfo and logDebug. That mapping has to match what each method really does, so I still need to read their bodies before settling on it. c_2.f becomes DaoSessionOpener.newSession. t_2.p becomes ImageLoadUtils.isFastClick, since the call sites use it to skip handling when it returns true. The runnables become ResultArgCaseRunnable, UiActionCaseRunnable, PostedActionRunnable, UiStateCaseRunnable and TargetCaseRunnable. The "$" callback becomes SubmitVideoCallback. I keep the existing packages, even though a logger in androidx.lifecycle is odd. Moving the classes to project packages would be cleaner, but it would touch every import in the project and mix a relocation into what should be a behaviour-free rename. I'd rather do that as a separate step.

I also looked at folding the repeated lazy daoSession checks into one accessor, since the same null check and creation appear over and over. But DaoSessionFactory.openDatabase is used here while other screens call DaoSessionFactory.create, and merging them means deciding which is right. That is a real behaviour question, not a rename, so each call site keeps its own check and only the opener's name changes.

The case-number runnables are the tricky part. The integers choose a branch inside a shared class, so I must not change them. Each constructor keeps its argument order, for example (this, 9, result) and (14, exchange). The names describe the shape of the arguments rather than one use, because the same class probably serves other screens with other case values. The same caution applies to SubmitVideoCallback: it is built with (presenter, videoPath), and its callbacks still run on an OkHttp worker thread, so the fragment's runOnUiThread hops stay as they are.

Other files have to change in the same pass, or the build breaks. AiPicDetailActivity uses the fully qualified logger, the session opener and the fast-click check. AiDrawFragment imports the logger. AiScriptAnswerActivity uses the logger and imports VideoManage$14, which I rename to ScriptTaskDetailCallback. Anything else that references the old names, including reflection, proguard keep rules or manifest entries, still needs a search before the old classes go away.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm a few things stay the same. Each log message still goes out at the same level as before. isFastClick still blocks the add-example row and the detail-screen click handlers under the same conditions. hideProgress and the upload-failure path still post the same UI work, and the network-error branch still shows its result text and skips the generic message.